In the expandable list adapter's child click handling, the local flag `prefChecked` holds whether the tapped item was already checked. It reads like a preference value, which is confusing right next to the real `pref_auto` preference lookup. Please give it a clear name without changing behaviour.

When a child row is tapped, the adapter loops over `childList` and finds the clicked group and child. It saves the item's old `isChecked()` state in `prefChecked` and then marks the item checked. The TTS phrase plays in two cases: the item was not checked and the `pref_auto` preference (default true) is on, or the item was already checked. The name `prefChecked` sits next to `PreferencesUtil.getPrefBoolean`, so it is easy to misread as a preference. It is really the state before the click, so I'm renaming it to `wasChecked`.

This is a pure rename of a local used in one method. The branch logic, including the repeated `setChecked(true)` calls, stays as it is. A related pass renames vague names like `temp` in `LanguageData` and `MainFragment`. There is no behaviour to test beyond the existing one: a first tap plays audio only with auto-pronounce on, and a repeat tap always plays.